The account anti-addiction query still sends its request the old way. It posts with CoreNetFacade.post and takes the token from AccountManager.getToken. The real-name screen and the Douyin real-name path already use the current request entry point and the login token. This query should do the same, so the backend sees the same credentials everywhere.

Right now queryAntiAdditionInfo builds an ACoreRequestPost from CoreNetFacade.post on URL_GET_ANTI_ADDICTION_INFO. It sends type "ACCOUNT", app_id, user_id and the token from AccountManager.getToken. The new real-name code goes through CoreNetFacade.postRequest and sends AccountManager.getLoginToken. I want this query to match, so every account-scoped real-name and anti-addiction call carries the same token. If getToken and getLoginToken ever return different values, the backend could probably reject or misread this query. That is worth checking before I rely on it.

The fix is small: call postRequest and pass getLoginToken. I keep the cast to ACoreRequestPost and the existing request.api callback, and I don't move to api2 here, so error handling stays as it is. What I still need to check is that postRequest's result really is an ACoreRequestPost, since the other callers treat it as ICoreNetRequestPost; otherwise the cast fails at runtime. I also need to look for other callers of post or getToken. A test should confirm that the request goes to URL_GET_ANTI_ADDICTION_INFO with the login token in the "token" field.